The app crashes when the ad mode for a placement is switched between the two-network rotation ("ad-adx" or "both") and the three-network rotation ("tripple"). Each placement keeps its rotation position under one preference key. The two-network modes store it as a true/false value and the three-network mode stores it as text. After a switch, the next read finds the other type and throws. Any change in the remote ad setting can then take down the sticker screens and the other ad screens. Reading a rotation value left behind by the other mode should not crash; the rotation should start again from its beginning.

In the sticker pack adapter, three placements rotate between networks: the reward interstitial, the compact native in the sticker activity, and the full native. Each one checks a mode string (StickerReward, StickerActNative, StickerNative). In "ad-adx" and "both" it calls getBoolean on a position key such as StickerRewardAds1 and writes back a boolean. In "tripple" it calls getString on that same key, compares it with "admob", "adx" and "fb", and writes back the next name in the cycle.

The failure comes from sharing that one key between two types. Android's SharedPreferences casts the stored object to the type requested. So once a boolean is stored, getString throws a ClassCastException, and once a string is stored, getBoolean throws one too. The mode comes from a setting that can change between sessions. Every user who saw a two-network rotation before the mode turned to "tripple" hits the crash on the next visit, and the same happens in reverse. The activities for copy data, RAM boost, CPU cool and the sound list follow the same pattern with their own keys, so the fix has to be the same everywhere.

I plan to add two small static readers on AdManager. rotationFlag(prefs, key, default) returns the stored boolean, or the default if the value under the key is not a boolean. rotationTurn(prefs, key, default) does the same for the string. Each call site swaps only the read and keeps its branches and writes. I considered giving each mode its own key, but that changes the stored key names and leaves old values behind under the current keys. Wrapping each site in a try/catch would repeat the same handling dozens of times across activities. A shared reader keeps the fix in one place and leaves the structure of the rotation code alone. The writes need no change: putBoolean or putString overwrites the old value with the right type, so the mismatch heals itself after one visit.

On a mismatch, the helper falls back to the default, which is true or "admob". That means the rotation starts again with AdMob, which matches what a fresh install does. A text value outside the three names still matches no branch in "tripple" mode. No ad is scheduled and the value stays as it is, which is the behaviour the existing comments describe, and I keep it. The "tripple" chains call rotationTurn up to three times. Each call reads the same stored value, so the answer does not change, and I keep the current shape rather than pulling the value into a local.

Other activities and fragments probably use this same boolean/string key pattern with other keys. I need to look through the project for every getBoolean or getString on a rotation key and route them through the new helpers. Otherwise the crash just moves to a screen I missed. AdManager needs the two new methods, and they should not depend on any instance state.

Tests should pin down four cases. With a boolean stored under the key, rotationTurn returns the default without throwing. With a string stored, rotationFlag returns its default. When the values already have the right types, both helpers return them unchanged. At the adapter level, a boolean stored under StickerRewardAds1 in "tripple" mode should schedule the AdMob show and leave "adx" stored. A string "fb" in "both" mode should schedule AdMob and leave false stored. An unknown string such as "xyz" in "tripple" mode should schedule nothing and stay "xyz".